Callers that build their own AppsFlyer event name and values have no public way to send them. `send` is private. The `wrapper` block also cannot call the companion's pushes without spelling out the class. Callers need to send such events, and to write pushes tersely inside `wrapper`, while a failure still never breaks their flow.

Today `wrapper` takes a plain `() -> Unit` and runs it inside a try/catch, so an exception from an AppsFlyer push is caught instead of breaking the caller. Every push in the companion builds a values map and hands it to the private `send`, which calls `AppsFlyerLib.getInstance().logEvent` with the application context. Code outside the companion that has its own event name and map cannot reach `send`. I add a thin public `logEvent(eventName, values)` that just delegates to `send`. That keeps a single path to the SDK, rather than opening up `send` itself or having callers touch `AppsFlyerLib` directly.

I also give the block of `wrapper` the companion as its receiver (`Companion.() -> Unit`). Callers can then write `logEvent(...)` or any other push unqualified inside it. Kotlin call sites still compile, because the receiver is only added scope. Java callers of the `@JvmStatic` `wrapper` probably see a different function type now, so I need to check them. A test should confirm that `logEvent` forwards the name and map unchanged, and that an exception thrown inside `wrapper` is still swallowed.